The annotation colour lists in our utilities class have names that describe how the colours look ("palette", "highlight", "material", "status") rather than what they are for. That makes it hard to tell which list feeds the default colour picker, text-markup tools, notes or stamps. The default-colours setup also pulls its list from a separate presentation helper instead of this class. I want each list named after the annotation feature it serves, and the default picker colours to come from one place. Colour values and their order must not change.

Right now the class's static initializer fills five unmodifiable integer lists next to the note and file icon tables. `colorPalette` holds eighteen colours from white through greys and black, then browns, reds, oranges and on to pinks. `highlightColors` holds six light markup tones. `materialColors` holds ten note colours. `statusColors` holds fifteen entries that mix raw negative int literals with `Color.rgb` calls. A fifth list, `colorPaletteWithNone`, starts with 0. None of the four names says which tool uses the list, so anyone wiring a picker has to guess or trace call sites.

The root problem is naming, plus a split source of truth. `DefaultColorsInvoker` stores `PresentationUtils.ANNOTATION_PICKER_DEFAULT_COLORS` under the available-colours key, while this class has its own full palette. That presentation list is probably meant to be the same set, but I still need to check before relying on it. I'll have the invoker read the palette from this class, so the default picker and the rest of the annotation code share one list. The typed keys are being renamed to `COLOR` and `AVAILABLE_COLORS` at the same time, and the invoker already refers to `AVAILABLE_COLORS`.

I could leave the old fields and add purpose-named aliases, or move everything into the presentation helper. Aliases would leave two names for each list and keep the confusion alive. Moving the lists would scatter annotation defaults away from the icon maps and fonts they sit beside. A straight rename in place keeps the data where it is. Every stale reference then fails to compile, which is the easiest way to find them all. The new names map directly to purpose: `DEFAULT_COLORS`, `TEXT_MARKUP_COLORS`, `NOTE_COLORS` and `STAMP_COLORS`.

The values must stay exactly as they are, including order, because pickers may select or persist by index. I'll copy the list bodies unchanged, including the negative literals in the stamp list. `colorPaletteWithNone` keeps its name because its purpose is already clear. It is not just the default palette with a zero in front: it lacks the brown `Color.rgb(109, 80, 52)`. So I must not rewrite it in terms of `DEFAULT_COLORS`. The assignments stay in the same static block after the font setup, so initialization order is unaffected.

Beyond this class, every reader of the four old field names has to move to the new names. That probably covers the highlight, ink, note and stamp picker defaults, and I need to search the project for them. The invoker's import switches from `PresentationUtils` to this class. Once nothing refers to `ANNOTATION_PICKER_DEFAULT_COLORS` any more, it should be checked for removal. Work in other files, such as the `PdfDocumentInfo` accessor rewrite, the FlatBuffer writer signatures and the `TileSubview` page-view types, is unrelated to the colours and needs no coordination here.

A test should pin the exact contents and order of each renamed list, so a future edit can't silently change a picker. It should also confirm the lists stay unmodifiable by expecting an exception on mutation. Another check should verify that running the default-colours invoker leaves the properties store holding `AnnotationUtils.DEFAULT_COLORS` under `TypedKey.AVAILABLE_COLORS`. Finally, `colorPaletteWithNone` should still start with 0 and still omit the brown entry.